If a user opens the friends screen and then leaves it, for example by going to the home screen, before the server replies that build the friends list have all arrived, the screen is broken on return. The reply that would normally show the list comes while the activity's state is already saved, and the list never appears. What is wanted is for the list to be built anyway, so that coming back shows the friends and the loading text is gone, just as if the user had stayed.

Today AmisMainActivity collects the socket replies and, on the last one, replaces R.id.fragmentAmis with FragmentAmisListe.newInstance(...) under the tag "FRAGMENT_AMIS_LISTE_TAG". It then calls transaction.commit() and swaps the loading text (chargement) and the list container's visibility. If the activity has been paused and stopped, its state is saved, so commit() refuses the transaction. That throws before chargement is hidden, and the list never shows.

I am using commitAllowingStateLoss() here instead. The other options seem worse. I could check isStateSaved() and keep the replies aside until onStart or onResume, or post the work off through a lifecycle-aware callback. Both need new state and a replay path. The fragment is built entirely from data we already hold, and the loss is harmless. If the system kills the process before restore, the transaction is gone, but then the screen reloads from the server anyway. The visibility swap after the commit then runs normally. I'll add a comment that explains why state loss is allowed.

The test should recreate the real sequence. First make an account with one friend and start the activity through create, start and resume, then pause and stop it before the replies are handled. Next, idle the stub web service until chargement is GONE, which proves the final reply was handled while the activity was stopped. Then restart, start, resume and make it visible, and run a layout pass. Finally, find the fragment by its tag and check that recyclerViewFriends lists exactly "alice".